On the "me" tab, tapping the nickname row while logged out opens the nickname editor, even though there is no user whose nickname could be edited. It should send the user to login instead. Also, after logging in, logging in as someone else, or renaming, coming back to the tab keeps showing the old name. The tab should show the current user's nickname.

Right now onResume calls getData only when a session exists and the name field is blank after trimming. So the first load fills it, and every later return skips the fetch, even if Utils.SESSION now belongs to a different user or the nickname changed. I can compare the shown text with Utils.SESSION.getNickname() and refetch whenever they differ. That catches the empty case, a switch of user and a rename, and it still skips the fetch when nothing changed. The equality check is on the raw text, so the field probably needs to hold exactly the nickname that getData sets, which I should check.

For edit_name, I'll follow what the ticket row below already does: with no session, open LoginActivity, otherwise PersonEdit. The test should click the nickname while logged out and expect LoginActivity. Then log in as lisi, pause and resume, and see 李四. Then switch to zhangsan and see 张三 without restarting the activity.